A grid pager whose height is left to wrap its content comes out with zero height the first time it is laid out, so its pages are invisible on first display. It should size to its tallest page from the first layout, while a fixed height keeps working as before.

Today onMeasure loops over getChildCount() first. It measures each child with the given width and an unspecified height, keeps the tallest, and only then calls super.onMeasure with that height as EXACTLY when the incoming height mode is not EXACTLY. ViewPager probably adds its page views during its own onMeasure. So on the very first pass there are no children yet, the height comes out as 0, and the pager is pinned to an exact zero height. I could try to make the pager populate itself before the loop, but that hook is probably not reachable from a subclass.

The simpler approach is to let super.onMeasure run once so the pages exist, then measure them and call super again with the tallest height as EXACTLY. When the incoming height is already EXACTLY, the first pass is enough and I return early, which skips the extra work. The children are still measured with the parent's width spec, as before. A test should lay out a wrap_content pager with an adapter and check that its height on the first measure is non-zero and equals the tallest page.